Commodity images in the add-order list load from a hard-coded host string. Other adapters across the app hard-code different image hosts. Switching environments or servers therefore means editing many files, and some screens can end up pointing at the wrong host. The image host should be defined in one shared place that every list uses.

Right now the child view in AddOrderExpandableListViewAdapter builds the commodity image URL inline. It concatenates a literal host prefix with getCommodityUrl() for the current order detail, then hands the result to MyGlide.intoImg. The path from the model is relative, so the prefix decides where the image comes from. Other adapters do the same thing, but their literal prefixes differ from one another. So the app has no single source of truth, and a host change has to be found and edited screen by screen. I'll import com.alsavo.Constant and use Constant.BASE_URL as the prefix here. I'll make the same swap in the other adapters that build image URLs, including the order-detail, rating, evaluate, cart, search-brand, home, seckill and business-menu lists. I'm not adding a new per-screen setting, because the goal is one shared value.

One edge case is the slash: BASE_URL needs to end in "/" just like the literals do. The relative paths also must not start with one, or the joined URL will have a double slash. I still need to check how BASE_URL is defined and whether it points at the image host or at the API root. If it is the API root, images from hosts that used to be separate may break. A test should pin down that the child view requests BASE_URL joined with the commodity path, with nothing else added.